In PhotoDatabase.open(), the local flag that records whether external storage is writeable is named mExternalStorageWriteable. The m prefix is our convention for member fields, so the name suggests a field that does not exist and makes the method harder to read. Rename it so it reads as an ordinary local variable. Behaviour must not change: the log message and the choice of storage directories stay exactly as they are.

In open() I declare a boolean called mExternalStorageWriteable. I set it from Environment.getExternalStorageState(): it is true only when the state equals MEDIA_MOUNTED, and false for MEDIA_MOUNTED_READ_ONLY and for every other state. I log it through VGol.v and later use it to decide whether hdrDir and originalsDir sit under getExternalStoragePublicDirectory(mSuffixFilepath). It is purely local, yet the m prefix makes it look like one of the real fields next to it, such as mContext and mSuffixFilepath. The fix is to rename it to externalStorageWriteable at its declaration, in the three branch assignments, in the log call and in the if that picks the directories.

I could also fold the if/else chain into a single expression, since two of the three branches assign false. I'm leaving the structure alone, because its comments spell out what each storage state means and this is only a naming cleanup. The same kind of local rename is happening in other classes at the same time, and I'll keep this one in the same style. Nothing outside the method can refer to a local, so no callers need updating. The compiler will catch any occurrence I miss. Behaviour is unchanged, so the existing behaviour is what a test should check: the flag comes out true only for MEDIA_MOUNTED, and the external directories are chosen only in that case.